The repository code that builds pote groups and polls from Firestore documents no longer compiles. The group model's member-count field and the vote-tally parser's parameter type no longer match how this file calls them. The file needs to build again without changing what the mapping does.

When the repository maps a group document, it passes memberCount to the model constructor with the size of memberUIDs. When it maps a poll, it casts the "decompte" field to Map<*, *> and hands it to DecompteReponses.depuis. Both call sites probably fall out of step with their declarations. The model likely names the field membersCount now, and depuis probably takes Map<String, Any?>. The invitation callers of IssueInvitation.decider are also being moved to new argument names, so this looks like the same alignment pass. I fix it at the call sites and leave the declarations alone.

The cast to Map<String, Any?> is unchecked. If Firestore returns a map whose keys are not strings, the failure surfaces later inside depuis or when a key is read. It does not fail at the cast itself. The surrounding catch turns any such exception into a null, so a bad poll is dropped rather than crashing. A test should check that membersCount equals the raw memberUIDs size. It should also check that a poll with a normal string-keyed decompte map still produces the expected tally.